The schedule screen shows the loading indicator backwards: it is hidden while the schedule data is being reloaded and turns on once loading has finished, where it then stays. The indicator should show during the load and clear when it completes. Also, the background worker the fragment uses keeps running after the fragment is destroyed.

In ScheduleFragment, the code that calls getLoaderManager().restartLoader(2341, null, this) first tells the LoadingHost activity setLoading(false). The later block, probably the load-finished callback, calls setLoading(true) right before startRefresh(). So the calls are simply inverted. The host shows nothing while the loader runs, then shows a spinner after the data arrives. Nothing turns it off until the next reload. The fix is to swap the two: setLoading(true) before restarting the loader and setLoading(false) before startRefresh(). The instanceof LoadingHost guard stays, so a host that doesn't implement the interface is unaffected.

Separately, the fragment owns an executor field, probably used by the refresh work, and never shuts it down. Its threads outlive the fragment and can keep it referenced. I'll override onDestroy to call executor.shutdown() before super.onDestroy(). I'll use shutdown and not shutdownNow so queued work can finish. But any task that touches the fragment after destroy still needs a look. A test should check that the indicator is on while the loader runs and off after it finishes. It should also check that the executor is shut down after onDestroy.